Pages whose view models implement Refreshable are not reloaded by the reload-on-resume plugin (ky.ViewModelStatePlugin). It only works with view models that expose the page lifecycle and event contracts under chart names. Refreshable pages should reload on resume without each view model adapting itself.

Refreshable today declares only loadContent, getLoadedAt, isLoaded and clear. The reload-on-resume plugin, ky.ViewModelStatePlugin, reads a page through PageLifecycle and PageEvents. It asks isChartLoaded, getStartTime and loadChart. A Refreshable view model satisfies neither of those contracts, so the plugin cannot drive it. The category page fragment now aliases ky.ViewModelStatePlugin as its PageStatePresenter, so the gap now matters there.

I have Refreshable extend PageLifecycle and PageEvents. Default overrides map the chart names onto the existing members: isChartLoaded goes to isLoaded, getStartTime to getLoadedAt, loadChart to loadContent. Implementers get this for free. The other choice is to write these forwards in every view model, which repeats code and can drift.

The interfaces probably declare other members without defaults, and those would break implementers, so I still need to check them. getStartTime has to return Double to match getLoadedAt. A test should check that a Refreshable fake, when the plugin drives it, has loadContent called, with isLoaded and getLoadedAt read through.